The registration code uses names that mislead the reader. The Md5Hasher field on RegisterActivity is called requestHelper. In onClick, the username built from the phone is called standbyId, the name input is called firstName, and the confirmation field is called password1. The response thread and the handler use bare names such as str, res, m, obj and cname. I want each name to say what the value is, so the flow is easier to follow. Behaviour must stay exactly as it is.

The code works. Only its names are the problem. In RegisterActivity, an Md5Hasher instance is stored as requestHelper, so a call to activity.requestHelper.digest(password) in the handler looks like a network helper and not a hash. onClick keeps the phone-plus-"#@!" username in standbyId, the name input in firstName (it is the whole name, sent as "name"), and the confirmation text in password1. RegisterRequestThread posts and gets a string str, parses it into res, and otherwise sends Message m with what=11. RegisterHandler parses that text into obj and reads "username" into cname.

I am only renaming: requestHelper becomes md5Hasher, and I also fix the comment that names it. standbyId becomes username, firstName becomes name, password1 becomes confirmPassword, str/res/m become result/code/message, and obj/cname become jo/username. I am not restructuring anything, because the request keys, preference keys, the pageFlag check on 2, 3 or 5, and the toast texts must stay exactly as they are. In the handler I call the JSONObject jo and not obj, so it does not read like Message.obj. The new username local in the handler does not clash with anything in its own scope.

requestHelper is a field, so anything else that reads it through the activity must change in the same step. I still need to search the project for other users. Nothing here needs a new test. Existing behaviour checks should still pass: a numeric reply goes out as its status code, JSON goes out as code 11, and with pageFlag 2, 3 or 5 the saved PASSWORD is the digest of the received password.